On the practice game result screen, tapping retry on the no-network panel often does nothing: the retry is silently dropped and the panel stays visible. Retry should re-run whichever step last recorded itself, even when that step is private to the screen. Also, a closed result screen still receives app-state and event notifications, so it keeps reacting after it is gone.

The retry handler looks up a method on PracticeGameResultActivity by the name held in EventState.getInstance().getData() and invokes it. getDeclaredMethod finds private methods too, but invoke on a private method throws IllegalAccessException. The catch swallows it, so the panel stays up and nothing retries. Making every recorded step public would widen the activity's surface only to satisfy reflection, and a name-to-action map would mean rewriting every step that records itself in EventState. Calling setAccessible(true) on the found method before invoking is the smallest fix and leaves the lookup as is. A name that matches no declared method still throws NoSuchMethodException and keeps the panel visible, as the comment describes.

The activity implements Observer and is probably added to AppStateNotifier and EventState on creation, though I need to check where. Both are singletons, so they keep a reference to each finished activity and keep calling update on it, which leaks it and lets stale screens react. I'll delete this observer from both in onDestroy, before calling super. A test should show retry reaches a private step and hides the panel, and that a destroyed activity no longer gets update calls.